The rule "the OCSP response signer must be the certificate's issuer itself or a certificate issued by it" is written out twice: once in the certificate utility's OCSP response validation and once in the signature server when it picks a responder certificate. The two copies have already drifted, since only one asks for the "BC" provider when verifying. The rule should live in one shared place so both paths decide the same way.

Today CertificateUtil, after checking the OCSP chain's validity, compares the chain's main certificate with issuerCert and, if they differ, calls verify with the issuer's public key and the "BC" provider. It turns a GeneralSecurityException into a BadFormatException. SignatureServerImpl does the same comparison inline but calls verify without naming a provider, and simply continues to the next candidate on failure. The logic is the same, but the copies differ in provider choice and will keep drifting. I'll put the check in CertificateUtil as a public static boolean helper taking the responder and issuer certificates. It returns true on equality, otherwise tries verify with "BC" and returns false on any GeneralSecurityException. A boolean fits both callers: the utility throws its own BadFormatException, and the server skips the candidate.

Two side effects to accept. The exception no longer carries the underlying cause, though the message text stays the same. The server now verifies through "BC" too, so BC probably needs to be registered wherever the server runs; that still needs a look. In SignatureServerImpl the GeneralSecurityException import becomes unused and goes. Tests should cover the helper with the issuer itself, a certificate signed by the issuer, and an unrelated certificate, plus the utility's rejection path throwing BadFormatException.